When an email carries more than one label element, only the labels from the last one are kept, because each element replaces the message's whole label set. All labels from every label element should accumulate on the message, with duplicates still collapsing. Otherwise label information is silently lost.

Right now parseLabels builds a fresh HashSet for each label element. It fills it with the values that getAll pulls from the node's children and then calls message.setLabels with it. A second label element therefore wipes out whatever the first one set, and only the last element's labels survive. The fix is to start from message.getLabels() and add the new values to it, so the set grows across elements. Duplicates still collapse because it is a Set. I still need to check that getLabels never returns null, for example on a freshly created message, and that the set it returns can be changed. An unmodifiable or empty immutable set would make add throw.

I keep the setLabels call. It is harmless when the same set comes back, and it still covers the case where the getter returns a copy. The comment needs to change from "replaces the whole label set" to "adds to it". A test should parse a message with two label elements holding overlapping values and check that the result is the union with no duplicates. A second test should check that a message with a single label element behaves as before.